Feature code across the app asks raw flavor questions like "is this the Royal flavor?" or "is the product Web?" when what it really means is "is this a sister app?" or "are we running as an embedded SDK?". That makes intent hard to read and fragile when a flavor's role changes. I want one shared place with intention-named answers for app role, gold support, hashtag sharing and the alternate end-page share. It should also answer a few device questions: location permission, emulator, fast double click and device id. Feature code should then stop re-deriving these itself.

Today CommonsSDK exposes flavor predicates such as isLiveMeFlavor, isRoyalFlavor, isFrillFlavor and isTwoooFlavor, plus direct comparisons of LiveMeCommonFlavor.getProduct() against products like Xiaomi, OPPO, Web and Bolo. Those tell you which build you are in, not what the build is for. So a caller that wants "gold is available" has to know it means LiveMe or Royal. A caller that wants "we are hosted inside a partner's app" has to know that means Product.Web. Each call site re-encodes that mapping, and they can drift apart.

I want a thin layer of role-named predicates on top of the existing flavor checks, not a new enum or config object. The flavor predicates already exist and are the source of truth, so each new method just delegates. isMainApp wraps isLiveMeFlavor. isSisterApp wraps isRoyalFlavor, which probably covers the Royal, Lmpro and Athena builds; I should confirm that. isLiteApp compares against Bolo and isSdkMode against Web. isVariantBuild and isSecondVariantBuild wrap Frill and Twooo. The policy questions compose from those roles. Gold support is main or sister, hashtag sharing is main only, and the alternate share is either variant. Composing from roles rather than flavors means that if a flavor changes role later, only one line moves. A per-feature config table would be more flexible, but for this many questions plain static methods match the style the class already uses.

The device helpers need care at the edges. isLocationEnabled reads AppState.application, which may be null early in startup, so it returns false then instead of throwing. It checks only the coarse or fine runtime permission via ContextCompat, not whether the system location switch is on, and its doc comment should say so. That needs ContextCompat and PackageManager imports. isEmulator guards Build.FINGERPRINT, MODEL and HARDWARE against null before the string checks. It looks for a fingerprint starting with "generic" or containing "emulator", a model containing "Emulator" or "Android SDK built for", and hardware containing goldfish or ranchu. I still need to check that Build is already imported. isFastDoubleClick counts a click as a double only when the gap since lastClickTs is at least 0 and under 500 ms. So a clock that moved backwards, giving a negative delta, is not treated as a double click, and a zero or stale timestamp gives a large delta and false.

getDeviceId just forwards to the existing getAndroidId. The no-argument overload uses AppState.application, so a null application is passed straight through. I should check how getAndroidId handles a null context. Migrating call sites from raw flavor checks to these names can happen gradually, since nothing existing changes behavior.

Tests should fix the role mapping for each product value: which flavors count as main, sister, gold-supported, lite, SDK mode and the two variant builds. They should check that hashtag sharing and alternate share follow from those roles. For isFastDoubleClick, check a 499 ms gap, a 500 ms gap and a future timestamp. For isEmulator, check null Build fields and each matching marker. For isLocationEnabled, cover a null application and each permission being granted alone.